The StartApp Robolectric smoke test launches MainActivity, but the app's background work never actually runs in it, unlike on a device. The test should make the app behave as though it is running in its default process, so scheduled work executes as it would in real use.

Right now StartApp.start() starts the StandInServers, builds MainActivity with Robolectric, and idles the main looper repeatedly. WorkManager only runs work when the current process is the app's default process. Under Robolectric, neither the application info's process name nor the shadowed process name matches the package name by default, so WorkManager probably treats the test as a secondary process and holds the scheduled work back. The smoke test then never sees the workers the app starts.

Before building the activity, I'll fetch the App through ApplicationProvider. I'll set applicationInfo.processName to the package name and also call ShadowApplication.setProcessName with it, since WorkManager may read either. Setting both is simpler than configuring WorkManager just for this test. The new AppTest base does the same and also resets WorkManagerImpl's static instances. StartApp has only one test, so I leave that reset out here. A short comment will explain why the process name is set.